The Godless1 armor attack-damage bonus logic checks for the full set through a redundant helper, which wraps the same check already held in `fullSet`. Clean this up so the add/remove decision reads from one consistent source, keeping behaviour identical and the code easier to maintain.

Right now, when the attack-damage attribute exists, the handler adds DAMAGE_MODIFIER if `fullSet` is true and the modifier is missing. In the other branch it removes DAMAGE_BOOST_ID when `!hasSet(player)` and the modifier is present. `hasSet` only returns `isWearingFullGodless1(player)`, and the comment itself says hasSet is the same test as fullSet. So the two branches ask the same question in two ways and scan the equipment slots again for no reason. It also invites drift: someone could change one path and not the other, and then the add and remove conditions would stop mirroring each other.

I'll use `!fullSet` in the removal branch, delete the now-unused private `hasSet`, and trim the comment. This assumes `fullSet` comes from `isWearingFullGodless1(player)` earlier in the method, which I should confirm. Nothing else should call `hasSet` since it's private. A test should check two things: putting on all four pieces adds the modifier exactly once, and taking off any one piece removes it.